The fast-reply code in this fragment uses confusing names: a private helper called refreshFastReply2 sits beside the public refreshFastReply, and a local variable is called fastReply2. I want these renamed so it is clear which method does what, with behavior left exactly the same.

Today refreshFastReply simply delegates to a private refreshFastReply2. That helper takes availableFastReply and the header from mailboxCallbacks.getHeaderInfo(), returns early if either is null, and calls update on the delegate, which the KDoc describes as already bound. The "2" suffix says nothing about how it differs from the public method. onFastReplyDetached also names its local fastReply2 for no clear reason, while the helper uses plain fastReply. I'll rename the helper to updateFastReply, since it calls update, and rename the local to fastReply.

Keeping a private helper, rather than folding its body into refreshFastReply, keeps the override thin and leaves the KDoc next to the logic. The helper is private, so only this class calls it, but I should still look for leftover references to the old name in the project. This is a pure rename, so no new test is needed. Existing tests around refreshFastReply and onFastReplyDetached should keep passing as they are.